The postcard test only types a one-line message, so it never checks what happens when someone writes a longer note. With a message of several lines, the record button may be pushed out of the visible card, or squeezed so its icon and label are cut off. The test should also cover a four-line message: the text shows back exactly, the record button still sits in the window and works, and it keeps its full height.

Today the test writes "Back on Monday, love to all" into postoffice_contenttext, confirms it with plugin_info, and checks that postcontent shows the same text. It then calls showWholeCard, taps recordBtn by finger, and expects the "too short" toast. A loop after that checks that each view lies inside the page and inside FrameLayout1's height. A single line of text puts little pressure on the layout. A multi-line message grows postcontent and can squeeze its neighbours, and nothing here would catch that.

I am swapping the message for a four-line one with embedded newlines. The shownText assertion then also checks that the line breaks come through intact. The existing tap-and-toast check and the in-window loop then run against the taller content. That covers "still in the window and still tappable" without a separate test. Being in the window is not the same as being whole, though: the button could pass the bounds check while shrunk below its content. So I add one more assertion: recordBtn's height is at least its compound top padding plus one line height plus its compound bottom padding. The compound paddings include the drawable, so this means the icon and one line of its word fit. I only need a cast to TextView, which recordBtn probably already is. If the layout does squeeze it, the layout will need fixing too, but I'll look at that separately.